The shared app-data singleton is still called DbManager2, and that name misleads. It reads like a second database manager, yet callers use it as the general store for the catalog, keywords, subscriptions, menu data and program info. It should carry a clear name, with every caller updated, so the code is easier to follow.

HomeFragment2 loads its initial homeData from DbManager2.getInstance().getCatalog() before starting its DataLoader. The same singleton serves the catalog, keywords, subscriptions, menu data and getProgramDb across many fragments, handlers and the upload thread. The "2" suffix and the "DbManager" part hint at a parallel or replacement database layer, but callers treat it as one app-wide data holder. So the name is the problem, not the behaviour. I am renaming the class and keeping every method name, getCatalog, saveCatalog, setKeywords, addOrUpdateSubscription and the rest, so the change stays a pure rename.

In this file that means swapping the import and the single getCatalog call. The other users change the same way: HomeFragment, HomeLoadHandler, StartupLoginCallback, ImagePagerActivity, SetCityClickListener, the city and TV box handlers, MineFragment and UploadQueueThread. The class file itself needs a look too. I will grep for any string, reflection or log reference to the old name. There is no new behaviour to test. A clean build, plus a check that the home screen still shows the stored catalog before the network refresh, is enough.